Many composable restart lambdas, ComposeInfoBlock among them, send their `$changed` flags through an unclear helper, `J.d_2.V`. This makes the code hard to read. These call sites should use Compose's standard changed-flags update. Behaviour must stay the same, and the pattern should read the same everywhere.

Today, `ComposeInfoBlock.invoke` sets the low bit on `this.$changed` and passes it through `J.d_2.V`. It then re-invokes `InputFields.infoRow` with the captured values, the composer, that result and `$default`. The name `J.d_2.V` says nothing about what it does. I take it to be the same as Compose's `RecomposeScopeImplKt.updateChangedFlags`, which rewrites the flags a restart lambda forwards. The same pattern shows up in ScreenWrapper, StateLambda, DialogContent2, StatusBarContent and other classes. I will switch all of them together so no call site is left on the old helper. I still need to confirm that `J.d_2.V` really matches `updateChangedFlags`, because if it differs, the change is not purely cosmetic.

In this file, the call becomes `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` with the matching import. The argument order and `$default` stay as they are. Comments that named `J.d_2.V` in other classes should name `updateChangedFlags` instead. A test should recompose `infoRow` through this lambda and check that the skipping behaviour and output stay the same.